The holder factory builds a checkout form presenter where the shipping address dialog should get its own presenter. Screens that ask for a shipping address are therefore backed by the wrong presenter class. The factory should build the shipping address presenter instead, with the same dependencies as before and the same non-null guarantee.

Right now ProvideHolderFactory imports CheckoutFormPresenterImpl, and each get() call builds a new one from recommendations, wrapper, holder and scheduler. It then checks the result with Preconditions.checkNotNull and returns it. The class doc comment names the same class. The presenter this factory should produce is ShippingAddressPresenterImpl, imported from shipping.address.dialog. The least disruptive fix is to swap the type and keep the constructor arguments exactly as they are. That assumes ShippingAddressPresenterImpl takes the same four arguments in the same order, which I need to confirm. The null-module throw stays, the non-null check stays, and the holder is still requested from holderProvider on every call.

A detail module elsewhere is also moving its ShippingAddressPresenterImpl import to app.recommendations.checkout. That package differs from the one I'm importing here, so I should check whether these are two distinct classes or one class in the middle of a move. Any other modules or bindings that still expect CheckoutFormPresenterImpl from this factory probably need a look too. A test should check two things: get() returns a fresh ShippingAddressPresenterImpl on each call, and it asks holderProvider for the holder each time.